Dragging the corner points in the ADAS overlay view is broken. Touching near a point does not reliably start a drag. When the view is not at its parent's origin, dragged points are offset from the finger and stop at the wrong edges. Points should follow the finger and stay inside the view.

On ACTION_DOWN, `getNearbyPoint` finds the point under the finger and `isNotConsumedTouchEvent` is set to `mDraggingPoint == null`. The symptoms suggest the rest of the touch handling reads this flag the opposite way. Touches that land on a point are probably not kept, so MOVE events never reach the drag code. I want the flag true exactly when a point was grabbed. The flag's name then reads oddly, so I still need to check every place that reads it. That tells me whether to also rename it, or to invert it there instead.

The move clamping treats `event.x` and `event.y` as parent coordinates. It clamps them to left..left+width and top..top+height, then subtracts `left` and `top`. MotionEvent coordinates in a view's own touch handler are already view-local. So whenever `left` or `top` is non-zero, the point is shifted and the usable range is wrong. I'll clamp directly to 0..width and 0..height and drop the subtraction. I won't convert to raw coordinates, because that would add offset math for nothing.

A test should place the view at a non-zero offset and cover two cases. Dragging a point must track the finger and clamp at the view's own edges. A DOWN event away from every point must leave the drag state untouched.